PinAppWidgetHelper picks its RxJava schedulers through unclear, opaque calls (le.a_2.c() and de.a_2.a()) and reaches the log SDK with Sdks.getServiceLogSdk(). Both styles are being dropped across the codebase. The helper should use the standard RxJava IO and Android main-thread schedulers and the property-style SDK access the rest of the app is moving to. Its threading and event logging must stay the same.

Right now the helper filters the app widget IDs on whatever le.a_2.c() returns, then runs updateExistAppWidget's refresh loop and the requestPinAppWidget call on de.a_2.a(). Both failure paths, the Rx error callback and the catch block, notify -1 and log through Sdks.getServiceLogSdk().eventTracker(). Those scheduler names say nothing about which thread is meant. The sibling files being converted in the same sweep (SearchSurveyHelper, LynxShareUtil, ComicFragment) replace le.a_2.c() with Schedulers.io() and de.a_2.a() with AndroidSchedulers.mainThread(). That settles the mapping here: the filtering step goes on io(), and the widget refresh and pin request go on mainThread(). Pin requests and widget updates touch the AppWidgetManager, so the main thread fits them.

I'm also switching Sdks.getServiceLogSdk() to the property Sdks.serviceLogSdk, to match the other call sites. That assumes Sdks exposes it as a Kotlin property, which I should confirm in Sdks itself. Inline fully qualified names do the job without touching imports, the same as the other files. LynxShareUtil imports Schedulers instead, but either works. The event names and keys passed to trackEvent stay as they are. A test should check three things: the ID filtering still runs off the main thread, requestPinAppWidget runs on the main thread, and a failure still calls notifyPinAppWidget(widgetId, -1) and logs one event.